Several call sites cast plain String values to Object before handing them to settings and config setters or query builders. The casts add nothing and make the code harder to read. Remove them while keeping behaviour exactly the same.

In AppFacade, setPushId stores pushId, and the logout path resets COMM_TOKEN to an empty string. Both calls go through settings.putCommValue, and both cast the String argument to Object first. Other calls in the same block pass Long.valueOf(-1L) and Boolean.valueOf(false) with no cast, so the casts look like leftovers rather than something needed to pick an overload. Similar casts appear in a password-reset handler writing ConfigStore.ConfigKey.PWD and in MessageStorage's Properties.Type.eq("img") queries. The reset handler also has an unused local ResetPasswordTask variable that can go.

The one real risk is overload resolution. If putCommValue, put, or eq has a String-specific overload alongside the Object one, dropping the cast would route the call somewhere else. I still need to check those signatures before I treat this as purely cosmetic. The check afterwards is that the project compiles and the stored push ID, the cleared token, and the image-message queries all behave as before.